In the stack emulator, the check for whether an opcode is an array store (IASTORE through SASTORE) is written out inline in two separate places: once when pushing a pop entry, and once when clearing stack slots. Having it in one place would keep the two uses consistent and make the intent clearer, with no change in behaviour.

The emulator checks whether an opcode is an array store in two places. One is the branch that records a PopStack for array stores and MONITOR instructions; it sits before the arithmetic check because their names contain "OR". The other is the clearing logic, which nulls two slots for a pop and two more (the array and index) when the opcode is an array store. Both places use the same range comparison, from IASTORE to SASTORE inclusive. If that range ever needs adjusting, one copy could easily be missed, and the two paths would then disagree about how many slots get cleared.

I'm moving the comparison into a small private static helper next to isArithmeticOpcode and calling it from both sites. It takes the raw int opcode, so it works for insn.getOpcode() and pop.getOpcode() alike. I'm keeping it a numeric range check instead of matching on names the way the MONITOR test does, because the opcode range is exact and doesn't depend on name substrings. The inclusive bounds must stay the same. Existing tests that emulate array stores should pass unchanged; one useful check is that a SASTORE clears four slots and a MONITORENTER clears only two.